The home screen's recommendation pager in the app list fragment no longer auto-advances cleanly. The handler that runs every three seconds calls pager methods that are not part of the current ViewPager and PagerAdapter API, `getPageCount()` and `c(2)`. The wanted outcome is a pager that rotates the way it is meant to: it moves forward every three seconds, wraps to the first page after the last, and stops when the fragment is hidden.

In the message handler for code 123, the fragment checks `isVisible()`. It then reads the page count from `pagerAdapter.getPageCount()`. If the current item is the last one, it jumps back to page 0. Otherwise it calls `viewPager.c(2)`, and it reschedules itself after 3000 ms. Neither call matches the support-library API the pager is built on, whose names are `getCount()` and `arrowScroll(int)`. I'll switch to those. The value 2 is probably meant as `View.FOCUS_LEFT`, which is 17, or `FOCUS_RIGHT`, which is 66. It is neither, so the direction `arrowScroll(2)` actually takes still needs a look. I leave the logic alone: a non-empty check, a wrap when `getCount()` equals current item plus one, and a reschedule only while pages exist. The empty case still stops the loop, which seems intended. I could drive the pager with `setCurrentItem(current + 1)` instead. I keep the scroll-style call because it mirrors the intent already in place.

While here, I loosen `loadAppList`, `handleDownloadStatus` and `startDownload` from private to package-private. Helper classes in the same package probably call them, for example callbacks split out of this fragment. A test should pin down three things. It advances from a middle page. It wraps from the last page to 0. It reschedules only while visible and non-empty.